The GlobalConfig fields are named after the wrong things. GlobalConfig.gameId holds the device's OAID, gameName holds the IMEI, token holds the game key, and userId holds the game id. Anyone reading call sites, such as the event reporter or CommUtils.getDeviceId, is misled about what is sent where. The fields should be named for what they actually hold, with behaviour unchanged.

Today CommUtils.getDeviceId, for SDK_INT above P, returns GlobalConfig.gameId when it is set and otherwise falls back to getUuid. The retry-prompt test confirms that gameId ends up holding the ANDROID_ID value "5f2c9e01a7b3d864". EventReporter puts gameId under the "oaid" key, gameName under "imei", and token under "gameId". BaseModel also sends token as "gameId". So the names contradict the payload keys. I'll rename the fields by meaning: gameId becomes oaid, gameName becomes imei, token becomes gameKey, and userId becomes gameId. That last one is the awkward part. The name gameId is reused for a different value, so every old gameId reference has to move to oaid before userId takes the name, or a missed site silently changes meaning. I'd rather rename everything than add a comment, because comments already exist and didn't help.

Other places must follow: EventReporter, BaseModel, the two XiaoHao views' activeMaiDian calls, CommUtils, and the tests that reset or assert these fields. Any remaining users elsewhere probably still need a look. Wire keys stay as they are. In this test, the device id should still be null before the grant and equal the ANDROID_ID afterwards, now read through GlobalConfig.oaid. getDeviceId should return that same value.